The alarm-list layout picker dialog still refers to the layout enum by its old bare `model` package and reads and writes it through the old numeric id lookup. The model types now live under the app's own package, with a renamed numeric accessor and lookup, so this dialog no longer builds. The dialog must build against the moved model. It should still remember the chosen layout when it is recreated, for example on rotation, without the highlight and the stored value drifting apart.

The dialog keeps `currentAlarmListLayout` in the saved-state Bundle under `CURRENT_ALARM_LIST_LAYOUT` as an int. `onSaveInstanceState` writes `currentAlarmListLayout.id`. Both `onCreate` and `onViewStateRestored` read it back through `AlarmListLayout.fromId`. `onCreate` restores early so `onViewCreated` can paint the highlight, and `onViewStateRestored` sets the same value again without repainting. The enum now lives in `com.dorroro.adaptativealarm.model`, next to `ApplicationTheme`, `PreferencesCache` and the rest that the new settings repository imports. Its numeric value is exposed as `code`, with `fromCode` as the lookup, matching how the DAOs bind `getType().getCode()` for calendar types. So I change the import and switch all three call sites together. If only the writer or only one reader moved, the two restore paths could disagree, or the build would simply fail.

I'm not adding a new persistence format such as saving the enum name. The Bundle round trip only has to be consistent between a save and the restore that follows it, even across process death, and the int keeps the code the same as the other places that persist this enum. I still need to check that `fromCode` handles an unknown int in a sensible way, since whatever it does decides what the dialog shows after a bad restore. A test should recreate the dialog for each layout and assert that the restored value and the highlighted choice match the one that was selected.